Navigation launch modes are swapped in the target-fragment request. An element flagged single-top is treated as clear-top, and one flagged clear-top is treated as single-top. Each flag should produce the behaviour its name promises, so navigation stacks come out as expected.

In TargetFragmentRequest, isSingleTop checks target.flags.contains2(CLEAR_TOP). isClearTop returns true for a fixed set of UniverseAtoms ids (itsMy, appsReport, contactUs, checkPurchase, offlineStore, appGuard, and probably others earlier in the condition), or when the flags contain SINGLE_TOP. The two flag constants are crossed. A SINGLE_TOP element gets clear-top handling, and a CLEAR_TOP element gets single-top handling whether or not its id is in the hard-coded list. I fix it by making each predicate test its own flag. I leave the hard-coded id list in isClearTop alone, since it is a separate rule.

One edge case: an element carrying both flags still satisfies both predicates, so whichever branch the caller checks first wins. The callers' ordering still needs a look, but it is unaffected here. A test should pin down that SINGLE_TOP alone gives single-top only, CLEAR_TOP alone gives clear-top only, and a listed id gives clear-top with no flags.